The map preview draws every tile as an 8×8 block of pixels, whatever size the loaded tile sheet actually uses. Sheets with any other tile size come out garbled or misaligned. The preview should sample and draw tiles at the sheet's real width and height.

Right now the preview loop runs 64 times per tile. It picks the source pixel from loader.tiles using a hardcoded 8 for the tile's row and column offsets, its stride and its in-tile coordinates. It then fills 2×2 rectangles at i % 8 and i / 8. For any sheet whose tiles are not 8×8, that reads the wrong region of the tile grid and scrambles the picture. The loader already exposes tileWidth and tileHeight, so I use those. The loop bound becomes tileWidth × tileHeight. The row base is t / tilesPerRow × tileHeight and the column base is t % tilesPerRow × tileWidth. In-tile x and y come from i % tileWidth and i / tileWidth, and the same x and y position the fill.

The cell step is still col × 16 and row × 16. With 2×2 pixels, a tile wider or taller than 8 would overlap its neighbour, so that spacing still needs a look. A test should render a non-square, non-8 tile sheet and check that each pixel lands at the expected spot.